Device register keys and raw command names are written as bare string literals wherever they are used: "0x2052", "0xE0E0", "0x2050", "0x3154", "0x1073", "getserialnr", "reset" and others. They are spread across the control and settings presenters, the device class, the control view adapter and the expert mode screen. A reader cannot tell what a key means without a comment or outside knowledge, and one mistyped hex string silently reads or writes the wrong register. I want each key and command referred to by a meaningful name that is defined in one place, with the app's behaviour exactly as it is today.

In this presenter the source list logic branches on raw keys. For TYPE0, a true boolean at "0x2052" removes the HDMI source and pairs HDMI with SPDIF2. For TYPE3, a number value of 0 at "0xE0E0" removes SPDIF. setEqualizer writes "0x2050" as "0" when the equalizer is off. When it is on, it writes the index to "0x3154" and then "0x2050" as "1". sourceDisplayOrderForDevice reads "0x1073" to pick between two orders. The only clue to what these keys mean is the odd comment, and the same strings turn up in AlmandoDevice's echo-pair list, in ControlViewAdapter and in ExpertModeActivity. A typo in any one of them compiles fine and quietly breaks the link between writer and reader.

Configuration already holds DeviceType and the input-source lookups, so I will put named constants there: KEY_TOS_LINK2_IS_TV_SOUND, KEY_FLAG_REGISTER, KEY_DPL2_ON, KEY_EQ_MODE, KEY_SRC1_HAS_TRIGGER_VOLTAGE, plus the ones the other files need, such as KEY_FW_VERSION, KEY_PRODUCT_TYPE, KEY_MIXING_MODE, KEY_SIGNAL_TYPE, COMMAND_SERIALNO and COMMAND_RESET. I could use an enum instead, but getBoolValue, getNumberValue, setKeyForSourceWithIndex and setValue all take plain strings. The device also keeps a string set for pairedEchoedCommands. With string constants every call site stays the same shape and only the argument changes. The names follow what each register does, such as DPL2 on or TOS link 2 as TV sound, rather than the literals.

The main risk is a constant whose value differs from the literal it replaces. Each constant has to hold exactly the same text, including the "0x" prefix and the uppercase letters, as in "0xE0E0". The stored keys, the echo matching and the device protocol depend on that exact text. Every other file that uses the same literals has to switch at the same time: AlmandoDevice, SettingsPresenter, ControlViewAdapter, ExpertModeActivity, and probably more that still need a look. Otherwise some places use the constant and others keep the literal, which defeats the goal. I will keep the existing comments that mention the raw hex values, since they still describe the register.

Behaviour must not change, so a test should pin each constant to its literal value. It should then check that the TYPE0 source list still drops HDMI and pairs it with SPDIF2 when the TOS link flag is set. For TYPE3, SPDIF should still disappear when the flag register reads 0. setEqualizer should still write the EQ mode before turning DPL2 on.